DriverOTFFragment takes its exam view data and page type only as constructor parameters. When the hosting activity is re-created, for example on rotation, the system rebuilds the fragment without that data, so the re-created page cannot behave as before. The page should survive re-creation: after a rotation it should still open the voice-broadcast screen from its second image exactly as it did beforehand. The test should cover this.

Right now DriverOTFFragment stores viewData and pageType in constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor after configuration changes. So after a rotation the fragment either cannot be rebuilt or comes back without its data. The existing test in DriverOTFFragmentTest only builds the activity with setup() and adds the fragment. It checks that clicking iv1 starts DriverVoiceBroadcastActivity with false and iv2 with true. It never exercises re-creation, so it misses this.

The fix is the standard one. Keep a no-arg primary constructor and have the convenience constructor write viewData (as a Serializable) and pageType (as an int) into the arguments Bundle. Then turn viewData and pageType into getters that read requireArguments(). Call sites keep working. Overriding onSaveInstanceState would not help, because the fragment must be constructible before any state is restored. Arguments are the mechanism the framework already persists. I still need to check that DriverTypeExamViewData and the image data it holds are Serializable, or putting them in the Bundle will fail.

For the test, I keep the ActivityController from buildActivity in a field so I can call recreate(). After the existing clicks, I recreate and pull the single fragment from supportFragmentManager. I click its iv2 and assert that DriverVoiceBroadcastActivity starts with true again. That shows pageType and viewData came back from the arguments. I should make sure started() reads the newest started intent on the re-created activity, and that the @After cleanup still works once activity is reassigned.